In `PluginsSettingFragment.caller`, the reporters are held in terse variables `f` and `f_s`, while the third is already named `stepsReporter`. The names say nothing about what they hold, so the method is harder to read. They should get descriptive names that match, with no change in behaviour.

When `result` is true, `caller` builds an `FWeightReporter`, an `FSleepReporter` and an `FStepsReporter`. It attaches the first two with the context and `getActivity()`, and the steps reporter with the context alone. Otherwise it shows the expiry Toast. Only the steps reporter has a meaningful name. `f` and `f_s` force a reader to look back at the declarations to tell weight from sleep. I'll rename them `weightReporter` and `sleepReporter`, following the existing `stepsReporter` pattern rather than inventing a new style.

The variables are local, so nothing outside the method refers to them. The attach calls, their arguments and the else branch stay exactly as they are. This belongs with similar local cleanups elsewhere, where the `getRec` instances in `TokenValidator`, `MyConnectedServicesSettingFragment` and `FSleepReporter` become `task`. No new test is needed beyond confirming the code still compiles and the reporters still attach as before.